The in-app H5 page has three problems. When one of the page's images or scripts fails to load, the whole page is hidden behind the "load failed / retry" views, even though the page itself loaded fine. When the page is closed, its WebView is never actually destroyed, so it keeps holding resources. And the WebView lets a secure page pull in plain http content. Wanted: only a failure of the page itself shows the error and retry views, closing the page destroys its WebView, and mixed content is never loaded. Tests should cover all three.

In HybridFragment, onDestroy looks up the WebView with requireView().findViewById and, after a one-tick delay through CommDelayDoHelper, looks it up again with requireView() to call destroy(). By the time a fragment's onDestroy runs, its view is already gone, so requireView() probably throws. The surrounding try then swallows the exception and the WebView is never destroyed. The deferred callback has the same weakness, because it calls requireView() a tick later still. The onReceivedError override in the WebViewClient sets isLoadError and shows tvLoadError and tvRetry for any failing request, whether it is the main document or a small subresource. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW.

For destruction, I could move the cleanup into onDestroyView, where the view still exists. But the existing code hides the WebView and then destroys it on a later tick, and I want to keep that timing. The smaller change is to capture the WebView in a field when webViewSetting configures it, and then have onDestroy and its delayed callback use that reference. The callback can close over the `it` it already receives instead of looking the view up again. If webViewSetting never ran, the field stays null and the existing early return still applies.

For load errors, WebResourceRequest.isForMainFrame separates the page's own navigation from its images and scripts. I return early when it is explicitly false. I compare against false rather than testing for true so that a null request still goes down the error path, which is the more cautious default. The log line stays ahead of that check, so subresource failures are still recorded. For mixed content I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The SDK guard at 21 stays as it is.

In HybridTest, the existing load-error test builds a WebResourceRequest proxy inline with isForMainFrame hard-wired to true, plus an anonymous WebResourceError. I need the same setup twice with different frame flags, so I pull it into a private helper, receivedError(webView, mainFrame), that forwards the flag through the proxy. The test then sends a non-main-frame error and calls onPageFinished. At that point tvLoadError must be GONE and the WebView must stay VISIBLE. Next it sends a main-frame error and checks for the error and retry views, as it did before. The retry and app-host "back" link checks stay unchanged. The Javadoc should say that the error views come from the page's own load, not from its images or scripts.

In the bridge test, right after checking the loaded URL, I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. At the end of that test, after finishPage leaves the page finishing, I drive the current screen through pause, stop and destroy. Then I wait for the shadow's wasDestroyCalled. Because destroy runs on a delayed UI tick rather than synchronously, the test has to poll with waitFor and a generous timeout. A straight assert right after destroy would race.

The test must pin down three things. A subframe error leaves the page visible with no error views. A main-frame error still shows them. Tearing down the hosting activity really calls destroy on the WebView. Other tests are changing alongside this, but this file only needs the pieces above.